The Discover tab tests, like the other tab tests, host DiscoverFragment in a bare FragmentActivity rather than in the real main screen. So they never check the tab as a logged-in worker actually reaches it, past the first-run guide with the bottom tab bar and title. Now that MainActivity is in the build, these tests should open the main screen, tap the 发现 tab, and check what the user really sees there.

Today openTab and tabWithoutServerShowsTheFailView each build a plain FragmentActivity and commit a new DiscoverFragment into android.R.id.content. That covers the fragment alone. It misses anything MainActivity does around it, such as the title bar, the radio tab bar, and how the tab is switched to. The other tab tests (user, order, grab, news) have the same gap. Each of them also repeats the same host code.

I'll rely on a shared openMain(radio) in ServerTestBase. It marks the first-run guide as seen, starts MainActivity, and taps the wanted RadioButton. DiscoverTest then calls openMain(R.id.radio_discover). The call sites stay one line each, and every tab test goes through the real screen. A per-test helper that rebuilds MainActivity by hand would duplicate this setup and drift from it. The failure test keeps its check on ui_helper_fail and the "请检查您的网络连接" toast, now inside the main screen. The Robolectric import may still be needed in this file, which is worth a look.

Edge case: inside MainActivity the tab gets less height, because the title and tab bars take space. The page-by-page test expects 精选文章 to be visible, and it may not lay out on the default screen. I'll give that test a taller device with @Config(qualifiers = "h640dp") and a comment explaining why. I won't change what the test asserts. The tests should still pin down that 热门置顶 and 下午茶 appear, and that the fail view shows when the server is stopped.